In the add-to-watchlist search, a symbol that the signed-in user already has on their watchlist should show as already added. For example, Gold is on Ana's watchlist in data.json. Without this, users can't tell from the search what they already follow.

The search screen is reached from the row after the user's last page of symbols on the watchlist ("Add to watchlist"). Each result carries a status in tv_add_status. The existing test in this class already checks that status text after an action. What nobody pins down yet is the state a result starts in when the signed-in user already holds that symbol. Ana's server-side watchlist includes Gold, so a search for XAUUSD should mark it with market_add_selection_selected from the start. Probably the result's status is bound without consulting the account's current watchlist, or it is consulted before that list has loaded. Where the status gets decided still needs a look.

The test signs in as Ana and opens the search through the same openSearch path. It types XAUUSD, waits for the "Gold|" row, and compares the status with the string resource rather than a literal, so translations don't break it. Any fix should match symbols by code. It should also keep guests, and symbols not on the list, showing the plain add state.